The settings tests check only one way of setting a profile avatar: picking an image from the gallery, cropping it and saving it, then removing it. Taking a photo with the camera has no coverage, even though it runs a different flow. That flow asks for the camera permission, hands the camera app a content URI from the app's file provider, reads the photo back from shared storage and passes it to the same cropper. We want a test that proves a camera photo is cropped and ends up on the backend. Without one, a break in that path would go unnoticed.

The existing gallery test writes a red PNG into the cache directory. It calls the fragment's onActivityResult with request code 2222 and the file's Uri. It then picks up the CropImageActivity request, runs the cropper, saves the profile and waits until the backend reports a profile picture. After that it reopens the edit screen, taps removeAvatarTextView and waits for the picture to disappear. All of that lives in one method. The crop-and-save part is exactly what a camera test would repeat, so I want it out of the gallery test.

My plan is two small helpers. writePhoto takes any OutputStream and writes the 40 by 20 red bitmap as PNG, closing the stream itself. The gallery test passes it a FileOutputStream. The camera test passes the stream it gets from the content resolver for the camera's output URI. cropAndSave takes the activity, the fragment and the token. It asserts that the next started activity is the cropper, builds it, saves, and waits for the avatar on the backend and the return to SettingsFragment. The removal steps stay in the gallery test after the helper returns, because they belong to that test's story and not to the shared part.

The camera flow needs an environment that Robolectric does not give by default. The photo goes to the DCIM folder of shared storage. I point ShadowEnvironment's external storage directory and public directory at a folder under the app's cache directory, and I set the state to MEDIA_MOUNTED so the fragment believes storage is available. I also grant CAMERA on the application shadow so the permission check passes and the capture intent is actually sent. All of this must happen before startUntilMain, so the app sees it from the start.

The started-activity queue may already hold intents from earlier screens, so I drain it before tapping addAvatarImageView. Otherwise getNextStartedActivity could return something unrelated. The tap opens a dialog, and I click its first list item, which should be the camera choice. I assert that the intent's action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries a URI whose authority is "com.cynoro.pilot.speech.translator.provider". That pins down that the photo goes through the app's file provider and not through a raw file URI. Then I play the camera's part by writing the photo through that content URI, and I deliver request code 1111 with RESULT_OK and a null intent. A real camera returns no data when an output URI was given.

One edge case needs care. The crop output file appears to be named by timestamp at one-second resolution, so it can clash with the captured photo's name if both are made within the same second. I probably need to confirm this in the fragment. A real user takes longer than a second, so I sleep 1100 ms before delivering the result, and I leave a comment saying why. The test needs NATIVE graphics mode, like the gallery test, because the cropper decodes and draws real bitmaps.

What the new test pins down: the capture intent and its provider authority, that the photo read back through the provider reaches the cropper, and that the cropped avatar is stored on the backend. The gallery test still checks removal, so its coverage stays the same. The wait for the avatar on the backend and the SettingsFragment check now live only in cropAndSave.